On the audit filter screen, the list sometimes shows the wrong content. If the user switches between the static data, trade and money filter views while requests are still in flight, a late response for the view they left replaces the list they are looking at. Also, when the trade or money filters are built more than once without the earlier reset, their entries pile up as duplicates. The list should only ever show entries for the selected view, each exactly once. The money filters should also not fail when the fragment is no longer attached.

Right now handleMessage casts msg.obj to KResponseResult and, for each of get_broker_static_data_info, get_trade_todo_filter and get_money_todo_filter, replaces listAdapter whenever getCode() is 0. Nothing checks whether that response still matches what the user has selected. The fragment keeps a filterType field. From how the three cases line up, 0 is probably the static categories, 1 the trade filters and 2 the money filters. So an earlier request finishing after the user has switched views overwrites the current list with stale data from the other view.

The simplest fix is to add a filterType check to each success condition: code 0 and filterType 0 for static data, 1 for trade, 2 for money. A response that no longer matches is then ignored. I could try to cancel outstanding requests when filterType changes, but that depends on whatever request layer sits behind these message ids, and the handler check is local. It also covers responses that are already queued. The cast before the switch stays as it is, so every message handled here still has to carry a KResponseResult. I should confirm where filterType is assigned, so that it changes before the new request goes out and not after the response arrives.

The second problem is duplicates. buildTradeFilters and buildMoneyFilters only append to tradeFilters and moneyFilters, and clearing happens in loadFilters. Any path that builds them again without going through loadFilters doubles the entries. Having each builder clear its own list right before refilling it makes it self-contained. I'll put the clear inside the null/activity guard, so a null info or a detached fragment still returns the list unchanged, as the comments describe. buildMoneyFilters currently only checks moneyFiltersInfo for null but then calls this.getResources(), which probably throws when the fragment is detached. I'll add the same getActivity() != null guard the trade builder already has. The clear in loadFilters then becomes redundant but harmless, and I'll leave it. The comments above both builders need updating to say they clear and refill.

A test should switch filterType between issuing a request and delivering its response, then assert that listAdapter is not replaced. It should deliver the same trade or money response twice and check that the filter count stays the same. It should also call buildMoneyFilters with the fragment detached and check that it returns the list untouched without throwing.